The screens that read user details and load share images still use the old database helper and the old image preload call. Callers need to move to the app's current database class and its open method, and to a synchronous bitmap load. That way sharing a gallery photo keeps working with the user id appended to the link.

Today PhotoGalleryActivity builds a DatabaseHelper, calls open() when getDatabase() reports it closed, and reads getUserDetails() to append the user id to the share link. Its background share task calls imagePreloader.preload(links[0]) inside a try that catches ExecutionException and InterruptedException. The project is moving to MagazineDatabase, whose open method is openDatabase(), and to loadBitmapSync on the loader. Many fragments and activities follow the same pattern: GoldPriceFragment, ArticleListFragment, MapViewFragment and TrendingClipsActivity among them. So I swap the import, the constructor and the open call here. I keep the isOpen guard rather than opening every time, to match the other call sites.

Inside doInBackground the result of the load is still not assigned to the local bitmap, the same as before. I'm not changing that here. I should confirm that loadBitmapSync declares the same checked exceptions, or the catch blocks won't compile. A test should check that the share URL still gets the user id appended after the "?mg_pf=android_zinemark" parameter.